When a transformation rule throws during application in FSAInterpreter, the interpreter is left with automatic forest checking switched off for the rest of the session. Each rule-applying method turns the flag off while the rule runs and turns it back on only after normal completion, so one failing rule silently disables forest checks and production-rule evaluation for every later transformation. The caller's setting should come back whether the rule finishes or throws, so that a recovered-from failure does not change how later rules behave. Successful runs should behave exactly as they do today.

Each of the rule-application methods in FSAInterpreter (for TransformationRule1, 2, 4, 5, 6, 7 and 8) works the same way. It saves autoForestChecking into _oldAutoForestChecking and sets the field to false. Then it builds the rule, either with no bindings when someRuleBindings is null or with the bindings otherwise. It calls parallelApply or normalApply and restores the field. Only after that does it test _ruleSuccessful together with autoForestChecking to decide whether to call checkForest and evaluateProductionRules.

The fault is that the restore is plain sequential code. If the constructor, parallelApply or normalApply throws, the assignment back to the old value never runs, and the exception leaves the method with autoForestChecking still false. Anyone who catches the exception and carries on gets an interpreter that no longer checks the forest after successful transformations, which is hard to trace back to where it started.

The fix is to put everything from building the rule through applying it inside a try, and do the restore in a finally. I want the finally to close before the success test, not after it. The existing comment in the first method says the restore happens before the test on purpose, so that the test reads the caller's setting and not the temporary false. If the try covered checkForest and evaluateProductionRules as well, the condition would see false and the post-rule checks would never run. Keeping the try limited to construction and application keeps the current order on the normal path and only adds a restore on the exceptional one. I'll update that comment to say the restore also happens when the rule throws.

I could write a helper that takes the rule and does the save and restore around it, but the methods differ only in the rule class. The rule classes probably share no common type I can rely on without checking. Doing the same local try/finally in each method keeps the change small and matches the existing repeated shape. The catch is that I have to apply it to all seven methods the same way. Any other rule methods in the file, and any generator or template that produces this pattern, still need a look so they don't drift apart.

Edge cases: if the caller already had checking off, the finally just writes false back, which is harmless. If a rule throws, _ruleSuccessful is never read, because the exception propagates after the finally. Nothing is swallowed, so callers still see the original exception. Nested use, where a rule calls back into another apply method, already saves and restores per call. With the finally, the inner restore now also happens when the inner rule throws, so the outer frame's view stays consistent.

A test should start with autoForestChecking true and make one rule's apply throw, for example with bindings that make construction or application fail. It should catch the exception and check that autoForestChecking is true again. A second case should then confirm that a later successful rule still triggers checkForest and production rules. A normal successful run should show the same observable order as before: the rule applies, then the forest is checked, then production rules are evaluated.